When I ask to download an audio file that is already cached, the download notification appears and never goes away, and the service stays in the foreground. A request that starts no download should leave no notification behind.

Right now the download method builds the notification and immediately increments activeDownloads and calls startForeground. Only after that does it check whether there is a usable map and message, whether the file is already downloaded when overwrite is not set, and whether AutoCacheSettings.isCacheEnabled() allows a download. Paths that bail out after those checks probably never undo the increment or stop the foreground state, so the counter never gets back to zero and the notification stays. The existing comment even says the counter rises before it is known whether a download starts.

I could add a decrement and stop call on every early exit, but that spreads bookkeeping across several branches and is easy to miss later. It is simpler to move the increment and startForeground into the cache-enabled branch, right before the status is set to QUEUED. That covers the already-downloaded, cache-disabled and missing-input cases together. The notification can still be built up front. The comment needs updating to say the counter rises only for a download that actually starts. A Robolectric test should request the same cached file twice and then assert that the service's foreground state is stopped.